The anti-magic spell event handler has accumulated small maintenance problems. Every capability callback receives an untyped value and casts it to the Black Asta capability by hand. The scoreboard team used by the Black Mantle effect is named by a literal string that is typed separately in more than one class, so the two could drift apart. A local flag in the projectile-cutting code is misspelled. Please tidy these up without changing gameplay: the same team must still be found and cleaned up, and every sync and fall-damage behavior must stay exactly as it is.

Today each handler that touches the Black Asta state (login, respawn, dimension change, start tracking, living fall, and the per-player tick) calls `getCapability(BlackAstaCapabilityProvider.BLACK_ASTA_CAPABILITY).ifPresent(capObj -> ...)` and then immediately casts `capObj` to `BlackAstaCapability`. That cast is the only reason this file imports `BlackAstaCapability`. In the tick, when the player no longer has the glowing effect, the code looks up a `PlayerTeam` by the literal `"antimagic_black"` and drops the player from it. `BlackMantleSpell` finds or creates that team with its own copy of the same literal. In the projectile-cutting code, a boolean called `renovedProjectiles` records whether any projectile was discarded, and it gates the swing sound and the Demon Dweller charge.

The casts suggest the capability token is, or should be, typed with `BlackAstaCapability` as its generic argument. If it is, `ifPresent` already hands the lambda a `BlackAstaCapability`, and the extra local plus the cast is noise. I still need to confirm that `BLACK_ASTA_CAPABILITY` in the provider carries that type. If it does not, simply dropping the cast will not compile, and the right fix is to type the token rather than keep casting at every call site. Once the parameter is typed I can rename it to `cap` so the bodies read the same, and drop the import, provided nothing else in the file refers to the class by name.

The team name is the part with real risk. Two independent literals work only as long as nobody edits one of them. A mismatch would not fail loudly. Players would be put on one team by the spell and never taken off by the tick, so they would keep the black name color after the effect ends. I am putting the name in one constant, `DemonSlayerSword.BLACK_TEAM_NAME`, and pointing both the tick cleanup and `BlackMantleSpell`'s lookup and creation at it. I considered leaving the literal in this handler and only fixing the spell, but that just moves the duplication. Whatever the constant holds must equal `"antimagic_black"` character for character, because scoreboards saved in existing worlds already contain a team by that name and must still match. The try/catch around the scoreboard access stays as it is, so a scoreboard failure still cannot stop the capability tick.

The misspelled flag becomes `removedProjectiles`. This is purely a name change. It is set when a projectile is discarded and it still gates the feedback block, so an empty swing still changes nothing.

In the same pass, `DemonicAssimilationSpell` should use named constants on `BlackAstaCapability` instead of bare 1800 and 2400. Those constants must keep those values, so that the cooldown still outlasts the form by the same margin. The redundant double cast in the `AntiMagicDemonEntity` attack-reach expression can also go, since the expression is already a float being returned where a double is expected. That leaves the arithmetic and its result untouched.

Gameplay should not change at all, so tests should pin down the existing behavior. Casting Black Mantle should put the player on a team that the tick then finds and leaves once glowing is gone. Login, respawn, dimension change and start tracking should still send the same sync packet with the same active flag and recipients, and a new tracker should still get nothing while the form is inactive. Fall damage should still be cancelled while the form is active. A swing that hits no projectiles should still produce no sound or charge. A test that loads a world with an existing team of the old name would directly confirm the string did not drift.